When a loan is removed from the owed-loans list, the interest values shown next to loans fall out of step with their rows. Sometimes the wrong row animates away when ad entries are present. Removing a loan should drop its interest value and animate out the correct row, so the list stays consistent.

The removal method in LoanOwedAdapter clears only loanOweds when the last remaining loan matches loanId, and then refreshes the whole list. In the general case it walks loanOweds with an iterator and removes the matching loan. The interests list is left untouched in both paths. Because interests probably runs parallel to loanOweds by index, every loan after the removed one then picks up its predecessor's interest. The fix is to clear interests alongside loanOweds in the single-item branch, and to remove interests at the same index in the iterator branch. Index-based removal fits because index counts loanOweds entries only, as the existing comment says.

The second issue is the notified position. index is a loanOweds index, not an adapter position. When adInfos is non-null and non-empty, there is apparently an ad row that shifts later items. The notification therefore uses index + 1 when index > 0 and ads exist, and index otherwise. So the ad row presumably sits after the first loan. That layout belongs to the view-type and position logic elsewhere in the adapter and still needs a look. A test should remove the first, a middle and the last loan, each with and without adInfos, and check both the notified position and that interests stays aligned with loanOweds.